The fast-scroll bar misbehaves on short or changing lists. When the content fits on screen, or the list is empty, the thumb position is computed from a zero or negative scrollable span and ends up invalid or off-track. Dragging can also crash when the media list no longer contains the computed position. The thumb should rest at the top and the date label should never crash.

The thumb position is currently offset divided by (range − extent), where range is clamped to 0 if it is not positive. That clamp does not protect the divisor. When range equals extent, which happens whenever everything fits on screen, the double division by zero yields NaN or Infinity. When range is 0 but extent is not, the divisor goes negative. Either result, multiplied by the track slack, goes into translationY. Clamping range alone is the wrong guard. What matters is the scrollable span itself, so I compute range − extent once and use the ratio only when that span is greater than 0. Otherwise position is 0f and the thumb sits at the top of the track.

The date label indexes getCurrentMedia()[p0] directly. If the adapter's data shrinks, or p0 ends up past the end of the list, this throws. Switching to getOrNull and updating scrollDataLabel only when an item exists means the label simply keeps its previous text. Tests should cover range equal to extent, zero range, and a normal case such as offset 4000, range 10000, extent 2000 giving 0.5. They should also cover an out-of-range p0 leaving the label unchanged without a crash.